The track-info load listener names the first parameter of onPathResult "message", and its comment says the message is recorded. What actually arrives and lands in lastBadHtml is the failing URL. The name and comment should say so, matching the sibling listeners, so readers aren't misled.

Today onPathResult(String message, int code) copies the string into activity.lastBadHtml when code is -3 or -1. For -2 and any other code it changes nothing. The parameter name and the comment both call this string a message. The other HtmlFetchTask.LoadListener implementations are being renamed so their first parameter is "url", with comments saying the failed URL is kept. That strongly suggests the value is the URL that failed, not HTML or an error message. This listener should use the same wording so the three read alike.

I'm only renaming the parameter to url and rewording the comment. The switch, including the explicit -2 case that falls to default, stays as it is, so behaviour is unchanged. Renaming the lastBadHtml field itself would mean touching every caller, so it stays. A test only needs to confirm the codes still behave the same: -1 and -3 store the string, while -2 and other codes leave lastBadHtml untouched.